The grammar UI click handlers and composable lambdas in app.grammar.ui return a project-local unit singleton, app.base.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers that expect Kotlin function types need the real Unit. These handlers should return kotlin.Unit consistently across the package.

In ToggleVocabAction, both switch branches call WordListScreen.setFlagById with the inverse of the captured $mastered value and then return UnitValue.INSTANCE. The same pattern appears in the sibling handlers: VocabSelectAction, RefreshAction, DeferredAction, StageSelectAction, GrammarCheckAction, ComposableInvoker, and the composable content classes. Anything that treats these as Kotlin lambdas probably expects the return value to be kotlin.Unit. A separate singleton does not match that type, and it can break identity checks against Unit.INSTANCE. The simplest fix is to swap the import and the return value. Wrapping or converting at call sites would spread the problem further.

The side effects stay exactly as they are, including the captured-value caveat in the comment on the toggle. Every file that imports app.base.UnitValue has to move together. After that I still need to check whether anything else depends on UnitValue before removing it. A test should invoke each handler variant and assert that the result is identical to Unit.INSTANCE.